Some accessors and the exception-setting method on the task result class use leftover temporary variables, including a boolean that is always true. This makes simple lock-guarded reads harder to follow. The wanted outcome is cleaner code with exactly the same behaviour.

In class i, a() declares a local z, assigns it inside synchronized (this.a) from this.c && this.e == null, and returns it after the block. b() does the same with a local exception copied from this.e. b(Exception) declares z = true, never reassigns it on the path that reaches its final return, and returns z after calling this.b.a(this). These locals add nothing. I can return directly from inside the synchronized blocks because Java releases the monitor on return. The value is still read while the lock is held, so visibility and atomicity stay the same. In b(Exception) the final return becomes the literal true.

The early-return branch when this.c is already set is untouched, so its result stays the same. A test should pin down that a() is true only when completed with a null exception, that b() returns the stored exception, and that b(Exception) returns true on first completion and still calls the listener.